On a fresh start the dial pad's number search finds no contacts until the user has opened the contacts tab at least once. Someone who launches the app, goes straight to dialing and types the keypad digits for a contact's name (for example "994" for 王小红, pinyin WANG XIAO HONG) gets an empty list. The phone book should be read as part of the app's startup work, so the dial search can match contacts right away, whichever tab the user opens first.

The startup background work in `StartupRunnable` starts `KcCoreService` and `CoreService` and calls `KcCoreService.loadNotice`, and that is all. Nothing there reads the phone book, so `KcCoreService.CONTACTLIST`, which the dial search probably draws on, stays empty until something else fills it, most likely the contacts tab. The fix is one more call at startup, `KcCoreService.loadContactsPhoneAndId(context)`, plus a line in the class comment saying the phone book is read for the dial search. I could instead load it in `KcDialActivity` when it is created. But that puts the same reading in a second place and probably on the main thread. The startup runnable already runs in the background and is the place for this kind of warm-up. Whether the contacts tab still reloads on its own, and whether loading twice does any harm, still needs a look.

The test helper `ContactsFixture.put` writes the cursor to the resolver and then loads the contacts itself. That would hide the bug, because the list would be filled before startup ran. So I split off a `provide` method that only registers the rows on `Phone.CONTENT_URI`. `put` calls `provide` and then keeps its existing behaviour, so other tests are unaffected.

The new test in SplashActivityTest clears `CONTACTLIST` and provides one row. It sets a stored id and password so the splash screen moves on to `KC2011`, then launches. Since the loading happens in the background, the test waits until `CONTACTLIST` has one entry before idling the main looper. It then builds `KC2011` from the next started activity, types "994" into `PhoneNumberView` on the dial tab, and checks that the adapter holds exactly one item, named 王小红. The contacts tab is never opened.